The task callback interface method carries an awkward name, onResult2, and its javadoc calls the boolean a timeout flag. Implementers misread what the boolean means. The callback should be renamed to the plain onResult, and the boolean documented as the cancelled flag. Every implementer across the codebase should follow.

ResultListener declares onResult2(Task, boolean timedOut), and its doc calls the boolean a timeout flag. The name is unclear, and the parameter meaning is inconsistent. Implementers name it timeout, cancelled, success, error, fromCache and so on. In this class, OnNowWearTask implements onResult2 and reruns loadOnNowData when a WhatsOnNowTask returns without error. A comment near the top of the class refers to onResult2 by name. I want the interface method to be onResult, with its parameter named and documented as cancelled.

This is a pure rename, so each implementer must be renamed in the same step, or compilation breaks. That includes the super.onResult calls in Task subclasses such as HttpTask and RecommendationsTask. Comments naming the old method, here and in RecentlyAddedWearTask, need updating too. I am leaving each implementer's own parameter name and logic as it is. Some of them, like ReminderAnnouncer, branch on the flag under a different reading, and that probably needs its own review. Existing tests should only need to compile against the new name.